The Roll game tests only cover a single fresh session: two players roll, tap, stop and fail. Nothing checks what happens when a player leaves a Roll game partway through and comes back to it later. A test is wanted that plays one turn, leaves, reopens the game from its page, and accepts the offer to continue. It should then check that the saved score is restored and that the next turn can be rolled and scored normally. This matters because resuming a saved game is a real user path, and a regression there would go unnoticed.

The existing test, twoPlayersRollTapStopAndFail, starts with two setup requests. The first, /unarchive-dixe, brings an archived DiXe back the way ArchivesActivity does. The second, /update-deck, saves a default deck of ten DiXes for game 4000008 the way EditDeckActivity does. Only after that does it open GameRollActivity through fromGamePage. A second scenario needs the same ten-DiXe deck, and copying those two long request strings would be brittle. So I'll lift them into a static helper that both tests call. The comment that explains where the requests come from moves with it as the helper's doc comment. The first test behaves exactly as before.

The new scenario uses one player, Ann. I wait until textView_turn has text, roll, let the dice settle for a few seconds of run time, tap symb1 and stop. I expect that to bank 10 points. Then AppHost.leave closes the activity, and I open a fresh GameRollActivity from the game page. I expect the app to notice the saved game and ask whether to continue, so I wait for an alert dialog and press its positive button. A negative press would probably start over, and that path is not what I'm pinning down.

After resuming, the test should pin two things. First, textView_score reads the msg_games_score string followed by " : 10". That proves the banked points survived the round trip. Second, the game must still be playable. I press button_next, roll again, tap symb1, and expect textView_turn_score to show the msg_games_points string with " : 10". That shows the restored state drives a normal turn and not a stuck or empty board. I compare against resource strings rather than literal text so the assertions hold whatever language the resources use.

Timing is the fragile edge. The run durations are taken from the existing test's pace, and the dialog wait uses AppHost.waitUntil, not a fixed delay. The tap on symb1 assumes the first symbol scores 10 points in this deck. The existing test leans on the same shape, but it is worth confirming that the default symbol layout is stable for this deck. Nothing else in the file needs to change.